The tutorial menu pager no longer compiles. Where it builds its five tutorial pages (home, tools, add, perks, shop), the named arguments it passes do not match the parameters the tutorial page fragment actually declares. It also looks up its host activity in a way the other fragments are moving away from. The app cannot be built until this is fixed. The tutorial pages should be created with the same layouts, menu indices, consumer and craftsman icons, and "next page" behaviour as before, and the pager should still require a MainActivity host.

Right now getTutorialFragmentsList builds five TutorialMenuItemFragment instances using the named arguments layout, menuItemIndex, menuIconResId, menuCraftsmanIconResId and onNextClickListener. Each page gets a layout, a MenuItemIndex value, a consumer drawable, a craftsman drawable, and a lambda that calls goNextTutorialPage. Separately, onCreateView assigns mainActivity by casting lifecycleActivity to MainActivity. The comment there says the cast throws if the host is anything else.

I see two compile problems. First, the page fragment's parameters are probably named layoutId, defaultIconResId, craftsmanIconResId and onNextPageClickListener, so four of the five named arguments fail to resolve. The base class already calls layoutId(), which fits that naming. Second, lifecycleActivity is how this fragment and several others reach their host, but the standard Fragment accessor is activity. The base tutorial fragment, ManualAddTool, TutorialWelcomeFragment, SettingsPreferencesFragment, ShopifyFragment, PowerUpDialog and WhatsYourPasswordFragment are all moving to activity in the same sweep, so this file should match them.

I could make the constructor accept the old names, or add aliases. That would only spread two vocabularies for the same values. The fragment's own names are also clearer: "default" versus "craftsman" icon says more than "menu" versus "menu craftsman". So I'll rename the call-site arguments and leave the values alone. For the host lookup, requireActivity() is an option, and the new all-done and maybe-later fragments use it. Here, though, I'll keep the plain activity cast. It matches the neighbouring fragments, and casting a null activity to the non-null MainActivity type already throws, so behaviour doesn't change.

On edge cases, the ADD page deliberately passes ic_menu_add_tutorial as both its default and craftsman icon, and that has to survive the rename unchanged. The pager order, which the comment says puts ADD at position 2 while it carries index 4, stays as it is. Only argument names change, never which value goes where. That makes a swapped default and craftsman drawable the mistake to watch for while editing. The mainActivity cast still assumes MainActivity hosts the pager, and the new TutorialFragment, which MainActivity shows with the tutorial graph, fits that assumption. I still need to search the project for any remaining lifecycleActivity or getLifecycleActivity uses beyond the files already touched. I also need to confirm that the other constructor call sites of TutorialMenuItemFragment use the new names.

For tests, the first check is simply that the module compiles. Beyond that, a test hosting the pager in MainActivity should check a few things. There should be five pages in the stated order, each with the expected menuItemIndex. The default and craftsman icon resources should land in the right slots, including the shared icon on the ADD page. Triggering the next-page listener on a page should advance the pager by one. A test hosting the fragment in some other activity should confirm the cast still fails rather than quietly continuing.